When voice ordering is on, a suggestions group appears first on the main screen, so the test helper that opens the menu taps the wrong row. Tests then have to click the right row by hand. The helper should open the menu whether voice is on or off.

Today openMenu taps the child at position 1 of the main screen's lvExp ExpandableListView and follows to MenuSwiper. That is right only when voice ordering is off. With voice on, a suggestions group comes first and "Place an order" moves down. CashPickupOrderTest and VoiceOrderTest work around this. Each fetches the list itself, calls performItemClick on child 2 with position and id 2, then follows to MenuSwiper.

I'll have openMenu check MasterMenu.isVoiceEnabled() and use that same performItemClick call for the voice case. The non-voice path keeps its existing tap on child 1, so current callers are unaffected. This moves the row choice into one place instead of copies in each test. Those tests then call openMenu(2) or openMenu(coffeeHouse()), and CashPickupOrderTest drops its MainActivity and ExpandableListView imports. I need to confirm that the openMenu(int) overload passes through this method. The tests should show that both a voice-enabled and a plain setup land on MenuSwiper.